Every caller of `MapFactory.getInstance().createOverlay(map, SomeOverlay::class.java)` has to cast the result back to the interface it just asked for. Examples are the land-boundary, location and no-fly overlays here and the round thumb overlay in the route range screen. The cast repeats information the call already carries, and a wrong cast only shows up at runtime. The factory call should return the requested overlay type directly.

Today `createOverlay` takes the overlay interface's class, but its return type is evidently not tied to that class. So each call site casts: `as IMultiLandOverlay?`, `as ILocationOverlay?`, `as INoFlyAreaOverlay`, and `as IRoundThumbOverlay` in `StandardRouteRangeOptionContentRound`. The cast target is always the same class that was passed in, so the cast adds noise and risk and no information. The fix belongs in the factory: make `createOverlay` generic over the requested class, so the result is typed as that class. Then every caller drops its cast. I prefer this to adding one factory method per overlay type, which would multiply methods as overlays are added. Keeping the casts would leave the mismatch possible. The factory and any other callers still need a look so that all of them change together.

Nullability needs care. The no-fly and round-thumb sites currently cast to a non-null type and then dereference. `multiLandOverlay` and `locationOverlay` are nullable and use `?.` or `!!`. I have to decide whether the generic return is nullable, and check that each site still compiles and still fails loudly on a missing overlay. The `as IMapOverlay` casts passed to `overlayManager.add` stay, because the overlay interfaces probably do not extend `IMapOverlay`. A test should pin down two things: `createOverlay` returns an instance of the requested interface, and the call sites build without casts.